The shared world base class that the game screen and every entity build on is missing most of what they expect from it. There is no player reference, no per-kind entity pools, no way for an entity to ask for a new object to be placed, and no camera, ground-band, wave or screen-effect state. Several small drawing and geometry helpers are missing as well. Callers also use clashing names for the same values. The project should build again, with one consistent set of world state and helpers that the fighter, enemies, projectiles and the game screen all share.

The abstract base currently ends after its existing switch logic. It declares no player, no entity arrays and no world values. Yet SoulSword reaches through `super` for `type22Enemies`, `specialEffect` and `animMode`, and uses `CUnionInfo.player` statically. Fighter reads `world.viewLeft`, `world.viewRight` and `world.centerX`. Shot reads `world.groundBottom` and `world.pendingSpawn`. Some callers still use older names: `leftBound`, `rightBound`, `screenRight`, `groundY`, `screenEffect`. Nothing resolves against a single definition, so the fix starts with one authoritative set of fields in the base class. The callers are then moved onto those names.

I make `player` static because the game screen already addresses it as `CUnionInfo.player`, and `createScreens` builds it before anything else needs it. Each entity kind gets its own typed array, named by its kind number so that `slots[...].type` maps directly onto a pool. The sizes have to match the search limits in `placeCard`/`placeSpecialCard` and the loop bounds in `resetEntities`, so I keep those in step. Twelve of the 25 pools get 4 slots. The other kinds differ: one boss each for kinds 22, 23 and 24, 2 of kind 36, 8 of kind 44, 10 of kind 26, and 3, 5, 6 or 7 for the rest. Enemies are constructed with the player and most objects with the world. Shots are constructed with the type-23 boss, so that array must be filled before the shots are. Building everything in one method on the loader thread keeps the allocation out of the frame loop.

For spawning I want one pending request rather than letting each new object read the player directly. Shot currently derives its start from `player.x` and `player.facing`. That is wrong whenever the spawner is not the player. A request holding kind, x, y, value and facing lets SoulSword serve it by kind, after which the new object reads its start from the request. The catch is that the request is a single record. A second `spawnEffect` in the same step overwrites the first, so the game screen has to serve and clear it promptly. That needs a look in SoulSword.

The helpers are small but their edges matter. `overlaps` is inclusive at both ends, so spans that only touch count as overlapping. `clampCamera` sets the left edge to the centre minus `centerX` and the right edge one `screenWidth` further on. It does no clamping to wave bounds itself, and any limiting the name suggests probably happens at the call sites, which I should check. `drawFrame` subtracts the frame offsets only when anchored, which is what keeps the right-hand HUD corners inside the screen. `placeActor` writes type, index and depth into the shared slot table. `finishRound`, `resetFrame` and `resetBattle` have no body here; I still need to check whether the game screen overrides them.

Alongside this, the callers need their renames. Fighter's bound checks move to `viewLeft`/`viewRight`, and its part placement uses `centerX`. Shot uses `groundBottom` and `pendingSpawn`. SoulSword switches on `animMode` and `player.state`. The method renames on Fighter and the enemies (`resetState`, `setState`, `addCharge`, `addHealth`, `tick`) have to agree with their call sites too.

A test should pin down that the pool lengths match the placement limits and that every element is non-null after loading. It should check `overlaps` at touching and one-apart boundaries, and that `clampCamera` gives a view exactly `screenWidth` wide, centred on the input. It should cover a `spawnEffect` followed by a Shot spawn: with facing 0, an even barrel starts 15 left of the request x and an odd barrel 20 left. It should also check that a second `spawnEffect` replaces the first request.